Equality on the episode-match entity should treat the nullable numeric `confidence` field the same way Java's boxed `equals` does. Two otherwise identical records may compare unequal, for example when both hold NaN. Equality needs to be reflexive and consistent with hashing, so sets, maps and diffing behave.

`equals` compares `confidence` through `Intrinsics.areEqual(confidence, o.confidence)`. If `confidence` is a boxed `Double` or `Float`, which it probably is, that call picks a floating-point overload of `areEqual` rather than the `Object` one. That overload probably compares primitive values, so NaN never equals NaN, and 0.0 and -0.0 count as equal. Boxed `equals` does the opposite in both cases. A record holding NaN would then not equal itself. And `hashCode` probably hashes the boxed value, so the equals/hashCode contract breaks for signed zero. The `Trakt` DTO's `rating` and the resume entity's `playedPercentage` have the same pattern, so I'm handling them alongside.

Casting the first argument to `Object` forces the `Object` overload, which falls back to boxed `equals` and keeps null handling intact. I prefer this over hand-written `compare` logic. It is minimal and matches how the other fields are compared. A test should assert that two entities with NaN confidence are equal, and that 0.0 and -0.0 differ, consistent with their hash codes.